Several variable and parameter names in the stock database helper are meaningless, such as `i`, `i1` and `abcDef`. Related code across the app has the same problem with names like `lat2`, `dataColumn7` and `h`. I want these renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In StockDatabaseHelper, `onUpgrade` takes its version arguments as `i` and `i1`. The body is empty, so nothing uses them, but they still tell a reader nothing. In the insert routine, the value read from `gnum_hospital_code` in `gblt_portal_hospital_dtl` is stored in `abcDef` and then parsed into `hcode`. I'll rename these to `oldVersion`, `newVersion` and `storedCode`. These are local names only, so behaviour stays the same. The cursor handling and the `Integer.parseInt` call stay exactly as they are, because this is a readability pass and not a fix.

The same cleanup goes into the neighbouring classes. In LoginTask, `lat`/`lat2` become `latitude`/`longitude`, which are then passed to `insertHospital`. In ServicesActivity, `dataColumn7`/`dataColumn8` also become `latitude`/`longitude`. Smaller renames go into stockMgmtActivity, SyncDataTask and StockWithCountActivity. Since no public signature or stored value changes, the existing tests should still pass. A test only needs to confirm that the hospital code still parses and that login still stores the coordinates.